When a timer is running and I tap a bottom bar item, a caution dialog appears. If I confirm and the item was Edit, the app always opens the FlowTime settings, even when I was on the Pomodoro or Percentage timer. Confirming the dialog should lead to the edit screen of the timer I was actually on, the same one I would reach if the timer were not running. Otherwise I end up changing the wrong timer's settings.

In MainScreen the bottom bar callback receives both the selected item and a screen, stores the item in `route`, and, if the timer is running, shows the caution dialog. The dialog's `onAllow` then calls `appState.bottomNavigationTo(route, ScreenType.FlowTime)`. The screen type is hardcoded. `bottomNavigationTo` only uses it for `BottomNavBarItem.Edit`, where it builds `editRoute(screenType)`, and `EditViewModel` reads that argument to pick what to edit. So confirming from Pomodoro or Percentage edits FlowTime. Back and the other items ignore the type, which is why the bug only shows on Edit.

I could store the `screen` from the callback in more dialog state. But `currentRoute` already tells me which timer is on screen, so I will derive the type from it with a `toScreenType()` mapping next to the bottom bar components. That keeps the dialog path and the normal path in agreement without another remembered variable. I still need to check what the mapping returns for routes that are not timer screens, though Edit probably only appears on timer screens. The components file is being reworked too: `BottomNavBar` now takes `onSelectedItem` and `shouldShow`, and `isScrollingUp` becomes a `LazyListState` extension, so the call sites here must follow. A test should check that confirming the dialog on each of the three timer routes leads to the matching edit route.